On the message list, and other paged lists, a failed load-more skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. Those entries never appear. A failed page should be requested again on the next load-more.

In MessageListActivity, page starts at 1, initData resets it to 1, and onLoadmore increments it before setData sends the request. When that request fails, onResultError only calls onRequestError and builds a Toast, so page keeps the advanced value. The next load-more increments it again, and the failed page is never fetched. The simplest correction is to decrement page in onResultError, undoing the step onLoadmore took. I prefer this to moving the increment into the success callback, because onLoadmore and setData already rely on page holding the requested value when the request goes out. Farm list, balance log and subscription list get the same fix, and I update the doc comment on page to match.

One edge case needs care. If the initial or refresh request fails, page drops from 1 to 0. I need to check whether a later load-more would then ask for page 1 again, or whether a retry path goes through initData and resets it. A test should simulate a load-more failure and assert that the next load-more asks for the same page.